Several test classes (PlayerStateTest, TechniquesTest, EntitiesItemsTest) each carry their own copy of the same setup helpers. Each copy starts a game with a role chosen on the first-join selector, reads the player's variables, or changes them on the server and syncs them. The copies have drifted in names and signatures. The shared steps should live in one place, so every test starts and adjusts a game the same way.

Right now PlayerStateTest has private vars(Player), set(Main, Consumer) and withRole(int). TechniquesTest has the same logic under game(int), with vars taking a Main instead of a Player. EntitiesItemsTest has game(int) and vars(Player). They all do the same thing. One starts Main, clicks the role button, then clicks 4. Another reads PLAYER_VARIABLES_CAPABILITY. The third applies a change to the server copy, calls syncPlayerVariables, and runs an empty command. Keeping three copies invites divergence.

I'll move them into one package-private final helper class in the same package and pull it into each test with a static import. I'll standardize on the names withRole and vars(Player), and fold the role legend (0 kamo, 1 zenin, 2 sukuna, 3 gojo) into one comment. I won't use a common base class, because a static import is lighter and leaves the test classes independent.

In TechniquesTest, calls to vars(game) become vars(game.player()), and game(n) becomes withRole(n). In EntitiesItemsTest, game(n) also becomes withRole(n). In PlayerStateTest, the now-unused MinekaisenModVariables and Consumer imports drop out. The screen() helper stays where it is. The existing tests must keep passing unchanged in behavior. That is the check that the consolidation preserved the setup exactly.